When the unit of measure is "N", a stock movement quantity entered with a comma, such as "2,5", gets past the integer check and is saved as a decimal. Only a dot is rejected today. A comma should be rejected the same way, because Italian users type commas.

In detmovimenti, the check for unit "N" looks for a dot in the raw text of EditQta. Commas get turned into dots only later, so "2,5" passes the check and lands in movimenti as 2.5. The fix is to convert commas before the dot test, so the check reads qtalettura.replace(",", ".").contains("."). I prefer this to testing for both characters separately because the check then matches what the parser will actually read. detprodotto has the same ordering problem for the quantity field and for the replaced quantity, so I move the replace ahead of the check in both places there too. The comment next to the check also has to change, since it currently says the test runs before commas are converted.

The test drives the load flow: caricomerce, then lottoCaricoMerce, then detmovimenti, with a product whose unit is "N". It enters "2,5" and expects the toast "Inserire una quantità intera. Decimali non ammessi.". It also checks that qtauno for 000001 stays 0, so nothing was written.